The method in OnestorePurchaseProvider that reads every row of the purchase table collects the results in a list named `bean`. The singular name suggests one object and makes the method harder to read. The local variable should be renamed to say it holds many purchase beans. Behaviour must not change.

Right now the method locks on mDatabaseHelper and runs "select * from purchase". For each row it creates an OnestorePurchaseBean, fills it through readObject(cursor, "purchase"), and appends it to a list called `bean`, then returns that list. If an exception is thrown it prints the stack trace and returns null. The only issue is the name. The list is plural, but each element is held in `dataBean`, so `bean` reads like another single item and the two are easy to mix up.

I'll rename the local to `beans` at its declaration, where it is added to, and where it is returned. It is local to this method, so nothing outside needs to change. The locking, the query, the cursor handling and the null on failure all stay the same. No new test is called for. Any existing test that checks the returned list's contents should still pass unchanged.